The options popup in the global search toolbar, which offers clearing the search history, opens in an awkward place relative to the options icon. It should appear centered on that anchor, so the menu looks consistent and clearly belongs to the button the user tapped.

Right now onImageOptionsClick() shows the menu by calling PopUpMenuHelper.showPopupMenu with viewOptionsAnchor, the menu_clear_search_history resource and a click listener that reacts to action_clear. The plain helper presumably uses PopupMenu's default placement, which lines up with the anchor's edge rather than its middle. That is why the menu looks off next to the options icon. I don't want to change the default helper, because other screens probably call it and expect their current placement. Instead, the helper gets a centered variant with the same arguments, and this call site switches to it. The listener and the clear-history handling stay exactly the same.

The new variant in PopUpMenuHelper has to exist with that signature, so the helper changes alongside this file. It should work out the horizontal offset from the anchor's width and the menu's measured width. It also needs to behave sensibly when the anchor sits near the edge of the screen. A test should check that choosing the clear item still runs the clear action, and that the popup opens centered under viewOptionsAnchor.